The widget listeners build per-widget preference keys through a shared PrefKeys helper from app.common.text.util. That is an extra dependency for what is plain string concatenation. The listeners should stop depending on it. Each stored value must keep exactly the same key, so existing widgets keep their saved colours and counts.

Today ColorSaveListener writes color_index and widget_color entries to the "com.renbefen.visual.counter" shared preferences. It builds each key with PrefKeys.builder(prefix).append(appWidgetId).toString(). ResetCountListener does the same for dhikr_count, and it even uses PrefKeys.builder("") just to turn the count into text for count_text. That is a builder doing nothing more than joining a prefix and an int. I want to replace each call with direct concatenation such as "color_index" + settings.appWidgetId and then drop the import. One assumption needs checking: that PrefKeys adds no separator or other formatting of its own. If it did, the new keys would differ and saved colours and counts would be lost.

Readers of these keys probably live in the widget provider and QuickSettings, and I still need to look at them. They must produce byte-identical strings. A test should save a colour and a count for a given widget id, then check that the stored keys read back unchanged. It should also check that the displayed count text matches the stored count.